After the send-product bottom dialog in a chat is closed, its product page fragments stay behind in the chat activity and keep listening for list and refresh updates. Closing the dialog should remove its pages from the chat screen and stop their updates.

Today ProductMessageDialogFragment observes productList and refreshLayoutState with mActivity as the lifecycle owner. Those observers stay active for as long as the activity lives, even after the fragment's view is destroyed. The pages themselves come from a MyPagerAdapter built on requireActivity(), so they land in the activity's fragment manager rather than the dialog's. Dismissing SendProductBottomDialog therefore leaves the page fragments attached to the chat activity. Their observers keep firing into an adapter and refresh layout whose view is gone.

I fix both the owner and the host. The observers move to getViewLifecycleOwner(), so they end with the view and also avoid duplicate observers when the view is recreated. The dialog builds its adapter from itself, which needs a MyPagerAdapter constructor taking a Fragment, so the pages live in the dialog's child fragment manager. Changing only the observers would still leave orphan fragments in the activity. The ChatTest case should assert that, after the dialog closes, the activity's support fragment manager holds no ProductMessageDialogFragment.